The book service cannot be pointed at a local or stub server. getConfigInfo always calls one fixed absolute host, so a test or staging setup that redirects the rest of the book traffic still sends this request to production. The config host should be overridable with the system property books.config.server and keep today's host when it is unset. The request helpers in this class are also called under inconsistent numbered names (get2, get3). These should be the ordinary get calls, with no change in what each request does, so tests can run against a replacement server.

Today getAllCategories calls get3 with a list type and CategoryResponseHandler. getSplashConfig, getHotKeys, getXPaths and getHomeTags call get2 with either a class or a TypeToken type. getConfigInfo builds its URL from a hardcoded host plus "/sx/GetConfigInfo.aspx?ver=" and the version. The other methods build their URLs through resolveServiceUrl, which ends up on the base class's server constants. Those constants are becoming overridable, but getConfigInfo skips that path entirely, so it stays tied to the real host.

I won't route getConfigInfo through resolveServiceUrl. The comment says it deliberately uses a separate absolute URL on a different host with its own path. Instead I'll read the host from System.getProperty("books.config.server", …), with the current host as the default, and keep the path and query the same. This matches how the base class and the game-centre ServerUrls now take their hosts from properties, so a test harness can set them all the same way.

For the helper calls, I'm switching each numbered variant to get with the same arguments. I still need to check that the get overloads on HttpService resolve to the same behaviour as the get2 and get3 they replace, including the five-argument form that takes a response handler. A wrong overload could quietly change parsing. Any other callers of get2 or get3 in the project probably need the same switch.

Edge cases:
- With the property unset, the URL must match today's exactly.
- A property value with a trailing slash would give a double slash, so the value should be a bare scheme and host.
- The rest of getConfigInfo stays as is: a null body or a trimmed body of "1" still returns null without parsing.
- Splash config still sends ver=4.0.
- getHotKeys still returns an empty list for a null or blank body.

A test should set books.config.server to a stub server and check that getConfigInfo requests /sx/GetConfigInfo.aspx with the given ver. It should also check that a "1" body yields null, and that categories, hot keys, XPaths and home tags still parse the stub's responses as before.